GoodsComplainActivity and ShipperComplaintActivity each save the server's data-dictionary entries as local DataDictionaryModel rows using the same copy-pasted loop, differing only in the key. Any fix to how entries are stored has to be made twice. Storing a list of entries under a key should live in one place.

Right now both activities check that bean.data is neither null nor empty. Each then walks the DataDictionaryBean list, creates a DataDictionaryModel per item, sets a key, copies nameId and name, and calls save(). GoodsComplainActivity uses "goodsComplainType" and ShipperComplaintActivity uses "orderComplainType"; the loops are otherwise identical. After saving, each reloads its data (getDataDictionary or getMenuData). The duplication exists because nothing on the model knows how to persist a list of beans.

I'll put a static saveAll(key, items) on DataDictionaryModel, since the model already owns its fields and save(). Making it static avoids needing an instance just to write rows. The callers keep their own null/empty guard, so saveAll doesn't need one for these call sites. A test should confirm that saving a list writes one row per bean with the given key, nameId and name. It should also pin down the current behaviour when the same key is saved twice, which probably depends on the table's primary key and still needs a look.